The floating network-speed monitor misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the speed text is formatted differently. On devices with no mobile radio, such as Wi-Fi-only tablets, the service crashes. When the service is destroyed, the floating window stays on screen and the receiver stays registered. The monitor should show speeds consistently on every device, run without crashing on such devices, and clean up completely when it stops.

Today getSpeed builds a DecimalFormat from the bare pattern "#.000", so it takes the default locale's symbols. In German or French locales, for example, that gives a comma separator, and the speed string stops being uniform across devices. Passing DecimalFormatSymbols for Locale.US fixes the output format and leaves the rest of the method alone. Next, isMobileConnected calls getState() straight on the result of getNetworkInfo(TYPE_MOBILE). That lookup probably returns null on hardware with no mobile network, which means an NPE on the first getSpeed call. A null check that returns false is the right answer here: no mobile network means not connected. I should also check whether isWifiConnected has the same pattern.

In onDestroy, the service currently only removes mTasks and hides floatView. It also needs to unregister receiver, wrapped in a try/catch, because unregisterReceiver throws if the receiver was never registered or was already unregistered. It should also call closeFloat when windowManager is set, so the view is really removed from the window rather than just made invisible. Tests should cover a comma-decimal locale producing dot output, a device with no mobile network, and a stop-then-start cycle that leaves no leaked receiver or window.